Generating a PDF from a message template fails with a NullPointerException when a process or entity attribute holds an instance id, but no lookup of instance values is available for that process or entity. PDF generation should complete without crashing in this case.

In CreatePDFFromMessageTemplate, when a process attribute's value is parsed into auxEntInstId, the code then calls bertyProcess.get(auxEntInstId) with only a null check on the id. The entity branch does the same with auxBusEntityInstId and bertyEntity. Whenever bertyProcess or bertyEntity is null, which probably happens when nothing was loaded for that process or entity, the get call throws and the whole PDF build aborts. The fix is to also require the map to be non-null before the lookup in both places. I prefer this to initializing the maps to empty ones, because I'm not sure where they are filled, and a guard at the point of use is local and obviously right.

With the guard, processAttValue and entityAttValue keep whatever value they already have instead of failing. I still need to check how that value gets rendered later. A test should build a PDF with an id-valued process attribute and a null bertyProcess, and do the same for an entity attribute with a null bertyEntity. It should confirm that no exception is thrown, and that lookups still resolve correctly when the maps are present.